The commodity detail screen reached from the purchase reminder list is fragile when the detail query fails, for example when the network is gone. The failure can still produce a non-empty response, which the screen treats as real commodity data. Tapping delete or update before any detail has loaded also crashes the app on a missing button tag. A failed or missing detail should leave the screen blank, and the buttons should quietly do nothing until real data has arrived. The price-drop detail screen has the same problem and needs the same behaviour.

Right now the background thread calls `WebserviceUtil.callWSMap("queryCommodityDetail", …)` and sends message 1 whenever `resultMap` is non-null and non-empty. The handler then fills the header views and sets the tags on `updateBtn`, `deleteBtn` and `buyBtn`. The trouble is that a failed call probably still comes back as a non-empty map carrying a `RESULT` field that is not success. The handler then goes ahead and reads fields that are not there. The button listeners also assume the tags exist. `deleteBtn` calls `v.getTag().toString()`, and the update listener calls `updateBtn.getTag().toString()` and `buyBtn.getTag().toString()`. So if message 1 never arrives, a tap dereferences null.

I'll fix both sides. On the sending side, message 1 should go only when the map is also a success, meaning `RESULT` is present and its string form equals "1". A missing `RESULT` counts as failure too, so the handler only ever sees a filled, successful map. That lets me keep its field reads as they are, instead of hardening each one.

On the listener side, I'll add a null-tag check before doing anything. I prefer this to disabling the buttons until the load finishes, because it keeps the handler unchanged and makes the tag the single signal that data has arrived. For the update button I'll check `buyBtn`'s tag. The handler in the sibling screen sets all three tags together from the same map, and this handler probably does the same, though that is worth a look. I'll update the comment above the thread so it says a failed result also sends nothing. `MemberLowerPriceDetailActivity` has the same send condition and the same unguarded listeners, including its buy button, so it gets the same treatment and matching comments.

The test should open the first row of each list while the server is reachable, then stop the server before starting the detail activity. It should wait for the detail's query thread and the list's load thread to finish, idle the main looper, and then click delete, update and buy. It should assert that no activity was started and no alert dialog appeared. I want this run for both the reminder and the price-drop detail screens, so that the success check and the tag guards are pinned down in both places.